After the registration screen is rotated or otherwise recreated, the phone-number step breaks. Entering a number and tapping Next no longer moves on to the code-entry step, and no sign-up code is requested. Registration should carry on after a configuration change exactly as it does on a fresh start. The user should still be asked for the code, and no duplicate step should be stacked on top.

Right now onCreate in Register always builds a new RegisterFragment, calls setRegisterView(this) on it, and adds it to R.id.fragment. On recreation the FragmentManager has already restored the old fragments, so a second RegisterFragment is added over the restored one. The restored fragment keeps a register-view reference to the destroyed activity, or has none at all, because setRegisterView is only ever called on the newly built instance. That is probably why tapping Next does nothing useful after a rotation. GetCodeFragment and VerifyCodeFragment probably have the same problem if they are showing at rotation time.

I'll only create and add RegisterFragment when savedInstanceState is null. I'll override onAttachFragment to set the activity on any RegisterFragment, GetCodeFragment or VerifyCodeFragment as it attaches. That hook runs for restored fragments and for newly added ones, so every step gets its view back, not just the first. Passing the view through fragment arguments wouldn't work, because an activity can't be serialized. The test should build Register, call recreate, enter a number, tap next, and check that R.id.code appears and that the server records a sign-up code for that number.